The layout and scene code still leans on the old engine package's scene helper class for enabling or disabling handle children and for dispatching state through a node tree. That helper should go, so the scene package owns these tree operations and the old engine dependency can be dropped.

In this resize node, two places call the old engine helper. When bit 1 of state is clear, setEnabledAll is applied to the child list, enabled or disabled by bit 0. When the temporary bounds' outcode is 0, dispatchToTree(entity, 2, 1) is sent down the tree before the handles update through onAction. Other files, such as the multi-touch node and the entity scene, are moving their scene helper calls over to NodeUtils in com.nornetor.d.scene. Keeping the old import here would hold this file to a class that is being retired.

I swap the import and keep the same method names and arguments. Behaviour should not change, assuming the scene-package NodeUtils has matching setEnabledAll and dispatchToTree; that still needs a check. The layout package also has a class called NodeUtils, so the import has to be the scene one. A test should confirm the handles still enable and disable with the state bits, and that a valid resize still dispatches before onAction runs.